Tapping a badge on the profile tab should open the achievement detail dialog for that badge. Today the dialog cannot reliably get its view model from the app's injection setup. This breaks the badge-to-detail path that users and the new profile tests depend on.

The AchievementDetailDialogFragment is an @AndroidEntryPoint DialogFragment that gets AchievementDetailViewModel through `by viewModels()`. That call uses the fragment's own defaultViewModelProviderFactory. The comment I'm adding says the view model has to come from the activity's injecting factory (ServiceProvider2 case 0). So the fragment's default factory is probably not the one that can build this view model. The simplest fix is to override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. The viewModels() delegate stays as it is, so the store is still scoped to the dialog, and only the factory changes. I'd rather not switch to activityViewModels. That would share one instance across every badge opened, and a stale achievement could leak from one dialog to the next.

The profile navigation now reaches this dialog through collectNavigationEvents, which MainScreenFragment starts. A Robolectric test should tap a badge through ProfileUIEvent.BadgeClicked. It should then check that the destination is achievementDetailDialogFragment and that the "achievement" argument's achievementId matches the badge.